The party service's gRPC holder class is hard to read and review. Every library type and member it touches has a short, unclear name: the channel, the method descriptor and its builder, the call kind, the service descriptor and the proto marshaller. On the builder, one letter names both a field and the build call. We want these to carry names that say what they are, such as Channel for the type passed to newStub, newBlockingStub and newFutureStub. Runtime behaviour, RPC names and call setup must stay exactly the same.

Right now the class keeps six volatile descriptor caches, one per RPC: Matchmake, LeaveParty, RegisterAppConfig, GetPartyMembers, CreatePrivateParty and JoinParty. Each is filled by a double-checked-locking getter. Inside the lock the getter creates a `vxh`, sets `a` and `b` to null, sets `c` to `vxj.UNARY`, and sets `d` from `vxg.a(SERVICE_NAME, "...")`. It then sets `h` to true, sets `a` and `b` again from `wmu.a(...getDefaultInstance())`, and publishes `builder.a()`. `getServiceDescriptor` chains `vye.a(SERVICE_NAME)`, one `.a(...)` for each getter, and a final `.a()`. The three stub factories take a `vva`.

The trouble is that none of these names say what they do. `a` on the builder is both the request-marshaller field and the build method. On `vye`, `a` is the static factory, the add-method step and the finish step. A reviewer has to look up each letter to tell whether the getter sets the request or the response marshaller, or whether a field is the call type or the full method name. That makes mistakes in a copy-pasted getter easy to miss.

I want to give the library types and members descriptive names and then use those names here. `vva` becomes `Channel`, `vxg` becomes `MethodDescriptor` with `generateFullMethodName`, and `vxh` becomes `MethodDescriptorBuilder`, with fields `requestMarshaller`, `responseMarshaller`, `type`, `fullMethodName` and `sampledToLocalTracing` and a `build` method. `vxj` becomes `MethodType`, `wmu` becomes `Marshaller` with `of`, and `vye` becomes `ServiceDescriptor` with `newBuilder`, `addMethod` and `build`. One alternative is to add comments above each letter, but comments drift and don't help at call sites. The six getters differ only in RPC name and message types, so a shared helper is tempting. I'm leaving that out on purpose: keeping this a pure rename makes it easy to check that behaviour can't change, and folding the getters can come separately.

Because this is a rename, I must keep everything else as it is. The null clearing of both marshallers before they are set again stays. The RPC name strings stay. The order in which the finished descriptor is built before the volatile field is written stays. The class-monitor re-entry from `getServiceDescriptor` into the method getters stays. The local-copy read of each volatile field on the fast path stays. Nothing about locking or publication should move.

The renamed library classes are shared, so every other user must switch at the same time or the build breaks. That includes the identity service class, the presence service class, which uses fully qualified `unnamed.` names, and the party stub classes, whose base and option types become `AbstractStub`, `CallOptions` and `ClientCalls`. Anything else in the project that still refers to the old short names needs a look, and callers of the stub factories will see the parameter type as `Channel`.

Compiling the whole project is the first check. Beyond that, a test should call each of the six getters twice and confirm it returns the same instance both times. It should confirm that each descriptor's type is unary, that tracing sampling is on, and that the full method name is the service name combined with the exact RPC name. It should check that the service descriptor contains all six methods. It should also call a getter from several threads at once and confirm they all get the same instance.